The column inside SideSheet, and similar layouts in other screens, get their measure policy from an opaque call, D.q_2.a, that nobody can read or search for. These sites should call the named Compose column measure-policy helper instead, so the layout code is understandable and easy to maintain.

In SideSheet the column that holds the header and the tab container builds its measure policy with D.q_2.a. The call passes Arrangement.Top, Alignment.Companion.m, the composer and 0, and then the usual key-hash, locals and materialize steps follow. The behaviour is fine, but the callee's name says nothing, so a reader cannot tell this is the standard column policy. I replace it with columnMeasurePolicy, passing the same four arguments unchanged, and add the import from androidx.compose.foundation.layout. Other callers also use D.q_2.a: the bottom sheet content, PackItemPane and SliderContent. They get the same replacement so no call site is left behind.

I am doing a straight substitution and not rewriting these blocks as a Column composable, because that would disturb the manual key-hash and materialize steps around them. In SliderContent the variable is called rowMeasurePolicy and the arguments differ (Arrangement.c, Alignment.Companion.o, 48). I still need to check that a column policy is right there and not a row one. A test should confirm that the side sheet header and tabs still stack and align as before.